Code outside this path-utility class, such as list adapters and the fragments that highlight the playing track, needs to ask three things about a media path. What item does it end at? What category type is it? Does the position it names match the track the player currently holds? Today each caller has to resolve the path itself, handle the database exception and deal with empty paths. The "does this path contain the current state" check is also not reachable from other packages. These questions should be answerable from one shared place, with consistent fallbacks.

The class already resolves a MediaPath into its CategoryItem array through getPath. That call takes a MEDIA_CONTROL_ORIGIN and the IMediaDB, and it can throw MediaDBException. occurrenceMediaPath compares a path with a MediaState, but it is package-private, so callers in UI packages can't use it. Those callers probably end up repeating the resolve-and-catch logic, and they would diverge on how an empty path or a failed lookup behaves.

I'll add a small layer on top of getPath. getLastItem resolves with the GUI origin, because these checks drive display. It returns the final element, or null when the array is empty or the lookup throws. getCategoryType builds on that and falls back to the path's root category type when there is no item, so callers always get a type. equalsTrack takes the last item and fetches the track at the path's track index. It returns true only when the state's mTrack is non-null and itemEquals that track. A MediaDBException from getTrack, a missing item or a null track all give false. That lets highlight code treat "unknown" as "not playing". I'll also make occurrenceMediaPath public so callers elsewhere can reuse it.

The other option is leaving each caller to call getPath itself. That would spread exception handling and origin choice across the UI, which is what this is meant to stop. Tests should pin down these cases: an empty path gives null and the root type; a throwing db gives null and false; a null state track gives false; and a matching track at the given index gives true.